The memory-profiler instance class still builds its two sample sets through the old helpers class in com.ibm.apc.helpers. It should use the shared generics helper in com.ibm.vespa.util instead, so the profiler stops depending on the old helpers package.

The constructor of APCXDMPInstance creates memoryMaxMemorySet and memoryMaxDateSet through GenericsHelpers.newTreeSet. One set is ordered by size (APCXDMPBySize) and the other by time (APCXDMPByDate). Nothing about these sets needs to change. Only the helper they are built through does: the com.ibm.apc.helpers dependency is what I want gone. So I am swapping the import for VSPGenericsHelpers and pointing both calls at it. The argument stays the same comparator, which keeps this a one-to-one substitution. I am not switching to a plain new TreeSet here. Staying on the shared helper keeps this class consistent with whatever convention the rest of the project follows. I should still check that VSPGenericsHelpers.newTreeSet accepts a Comparator and returns a sorted set of the same element type.

The comparators that come with this work order samples by size or by timestamp, then by getSeq. That tie-break keeps two distinct samples from ever comparing equal. This matters because a TreeSet would silently drop an "equal" sample from one set and not the other. The two sets would then fall out of step, which the constructor comment warns against. A test should add samples with identical sizes, and others with identical timestamps, through addMemoryMaxEntry. It should then confirm that both sets keep every sample and stay the same size. Other classes that import the old helpers class probably need the same swap and still need a look.